This enterprise example screen switches its four tabs (tender records, bid records, enterprise aptitude, credit info) by calling fragment manager methods with unclear one-letter names: a(), b() and d(). Against the standard support library these calls do not read as meaningful, and they may not compile. The same pattern appears in the enterprise detail, company portrait and company query screens. The goal is for each tab click, and the first display on creation, to place the chosen fragment into the content area with its tag, using the normal FragmentManager API, so the tab behaviour is clear and easy to maintain.

Today each tab case in the click handler calls fragmentManager.a().b(R.id.ll_content, fragment, tag).d() and then animateIndicator with an offset of 0, a quarter, a half or three quarters of the screen width. onCreate does the same for the tender record fragment. What the calls mean has to be inferred from the arguments: a container id, a fragment and a class-name tag. Those fit starting a transaction, replacing the container's content and committing. A comment in the company portrait screen describes exactly that: replace whatever is in ll_content, tag it with the class name, and commit without adding to the back stack.

I will write it as beginTransaction().replace(...).commitAllowingStateLoss(). I choose replace over add or hide/show because the single container should hold only the selected tab, and one call per tab keeps that true. For the commit I use commitAllowingStateLoss rather than commit. A tab click can come after onSaveInstanceState, and plain commit would throw there. Losing a tab selection on restore is harmless here. commitNow is not needed because nothing reads the fragment right after switching. The container ids, fragment instances, tags and indicator offsets all stay the same, so only the transaction calls change.

The same rewrite has to happen everywhere the one-letter calls appear. That includes EnterpriseDetailActivity (both the visible branch and the tipUpgradeFragment branch), PortraitOfCompanyAct and the child fragment manager in QueryComFragment. Other unclear calls nearby, such as on AppBarLayout and in the utility classes, probably need the same treatment, and I still need to check them. A test should check three things. Creating the activity puts the tender record fragment in ll_content under its tag. Each tab click swaps in the matching fragment under the expected tag while the indicator offsets stay the same. A click after state has been saved does not crash.